The top sheet behavior compares nested-scroll types, scroll axes and touch actions against bare integers such as 0, 1 and 2. Comments then explain what each number means. Readers have to trust the comments or look the values up, and a wrong literal would pass review unnoticed. I want these checks written against the platform's named constants, so the intent is clear from the code itself. The comments that only translated numbers should shrink to the rule they describe. Sheet behavior must not change: the same gestures start, skip or intercept scrolling exactly as before.

Right now `onStartNestedScroll` clears `mVelocityY` when `type == 0` and accepts the scroll only when `(axes & 2) != 0`. `onNestedPreScroll` returns early for `type == 1`. The intercept path tracks the pointer when `action == 0`. Its final return intercepts only when `action` is 2, the scrolling child exists, the point lies outside that child, a `viewDragHelper` exists, and the vertical distance from `initialY` is larger than the touch slop. The logic is fine. The problem is readability: every literal carries a comment saying what the number stands for.

The fix is to use the framework constants: `ViewCompat.TYPE_TOUCH` and `ViewCompat.TYPE_NON_TOUCH` for nested-scroll type, `ViewCompat.SCROLL_AXIS_VERTICAL` for the axis mask, and `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE` for the actions. These equal 0, 1, 2, 0 and 2, so each comparison stays the same. I could add private constants in the class instead, but that would only restate library values and could drift from them. `ViewCompat` and `MotionEvent` are probably already imported, since the class uses `VelocityTracker` and compat nested-scroll signatures. I still need to check the imports so the file compiles. I also need to confirm that `action` comes from `getActionMasked()` rather than the raw `getAction()`. Comparing against `ACTION_DOWN` or `ACTION_MOVE` behaves the same either way, so this is a note and not a change.

The comments become shorter. They keep the rule ("a touch scroll starts a new gesture", "horizontal-only scrolls are ignored", "moves are intercepted only outside the child past touch slop") and drop the number translation, which the constant names now carry. I leave the comment about "direction 1" in `onNestedPreScroll` alone, because that call site isn't part of this cleanup. The long ternary in the intercept return is awkward, but reshaping it would risk a behavior change in a cleanup, so it stays as it is.

Nothing else has to change. A test should pin down behavior. A vertical axes mask starts a nested scroll and a horizontal-only mask does not. A touch-type start resets the recorded velocity. A non-touch pre-scroll consumes nothing. A move outside the scrolling child that goes beyond the touch slop is intercepted, while a move inside the child, or one within the slop, is not.